Screens call several differently named MainActivity methods (showLoading, showCartProgress, setBusy, showHomeProgress) to show or hide the same busy spinner. This makes it hard to tell which call to use and easy to get wrong. The wanted outcome is one consistent way to show and hide progress, and a consistent name for opening search, everywhere.

At present this fragment's click handler calls activity.showLoading() before it sends deleteItemFromList. Before CartManager.addToCart it calls activity.showCartProgress(). For the search button it calls activity.openSearch(). Other screens use setBusy, showHomeProgress and hideLoading for what is probably the same spinner. Rather than keep aliases around, I'm moving every caller to showProgressIndicator and hideProgressIndicator, plus the boolean overload of showProgressIndicator, and renaming openSearch to showSearch. In this file both the delete path and the add-to-cart path end up calling the same no-argument showProgressIndicator().

The guards stay as they are. removeItem must be non-null, and selectedItemIds must be non-empty. The callbacks for deletion and add-to-cart still need checking, to make sure they hide the indicator through the new name, as CartAddCallback and ReorderCartCallback now do. I still need to look at any remaining callers of the old MainActivity names so the build keeps working. A test should check that deleting an item and adding the selected items each show the indicator and clear it when the callback fires. It should also check that tapping search_for_items opens search.